Several fragments, among them StockOutFragment2, override their lifecycle callbacks under short names such as X0 and b1 rather than onCreate and onCreateView. The overrides only work if the base class uses the same names, and readers cannot tell which callback is which. They should use the standard lifecycle names.

In StockOutFragment2, X0 only forwards to super.X0. The creation logic sits in b1: it inflates R.layout.fragment_stock_out through DataBindingUtil with a null parent and builds apiService. Both are marked @Override, so they match whatever the superclass declares under those names. That ties the fragment to unclear names instead of the framework's onCreate and onCreateView. I am renaming them to the standard callbacks and keeping the bodies unchanged, super calls included. I am not adding new methods that delegate to the old ones, because that would leave two entry points and could run the same logic twice.

The rename has to happen in the same pass in every fragment that uses these short names. That covers w1, a1, R0, S0 and e1 as well, plus comments that mention them, such as the ones in ScanQRFragment and StoreStockFragment2. BaseFragment probably still needs a look to confirm it no longer declares the short names. A test should confirm that onCreateView runs and returns the bound root view with apiService set.